The wheel (driver-call) code still reaches its shared constants and string resources through wheel-specific homes: the `com.kakao.wheel.R` class and the wheel `AlarmConfig` object. These are being folded into the host app's shared constants and resource class. The dispatching-delayed notification worker must switch to the shared locations. It should keep showing the same notification on the same driving-info channel.

Right now DispatchingDelayedWorker builds its notification from AlarmConfig.NOTIFICATION_ID and AlarmConfig.NOTIFICATION_CHANNEL_DRIVING_INFO. It takes the channel name from R.string.wheel_notification_channel_driving_info in com.kakao.wheel.R. Other wheel classes, such as DriverWaitWorker, Base, UIComponent and ReserveRetryFragment, are moving their AlarmConfig constants to app.constants.AppConstants. Some other wheel classes, such as PrePayComplainActivity, also move R to com.kakao.taxi.R. This worker has to follow, or it will reference a config object and R class that no longer hold these members.

I keep the changes to the import lines and the qualified references. The notification ID, channel ID and channel name should stay the same. If they changed, this notification would no longer share the notification ID that DriverWaitWorker also imports. I could use static imports, as DriverWaitWorker does, but keeping the qualified AppConstants prefix changes fewer lines. One thing still needs checking: com.kakao.taxi.R must actually contain wheel_notification_channel_driving_info, since other code now resolves that string through StringIds. AppConstants must also define both members. A test should confirm that the shown notification's ID and channel ID are the same values as before.